Analytics calls are split across two reporter classes in app.analytics, EventReporter and EventReporter2. The bind-phone flow, the forget-password dialog, login handlers, the play-time tracker, the age-limit and SVIP dialogs, and screen-record permission handling all call EventReporter2, while other code calls EventReporter. Anyone adding or tracing an event has to check both classes. The goal is a single analytics entry point: every point event goes through EventReporter, with the same event names and parameters as today, so callers no longer depend on EventReporter2.

BindPhonePresenter reports through EventReporter2 at three moments in the verify-current-number step. It sends reportModifyBindSmsVerify before calling loginWithCode, then reportModifyBindSmsVerifyResult with "failed" and the server message, or "success" with an empty reason. The bind step works the same way: reportBindPhone(isModify) goes out before bindPhone, then reportBindPhoneResult(isModify, "success"/"failed", message, from). The dialog fragments, AccountLockDialog, MetaAppLoginHandler, PlayTimeTracker, LegacyRecordPermissionHandler, SVipGuideDialogFragment and AgeLimitDialog each hold one or two EventReporter2 calls as well. None of this is broken. The cost is having two reporter classes that overlap in purpose.

I'm moving the EventReporter2 methods into EventReporter rather than the other way round, because EventReporter is the established class and already has the put-drops-empty-values convention. That convention matters here. The success path sends an empty reason, so the "reason" field is probably left out of that event; I need to confirm that's also how EventReporter2 built it, so the event shape doesn't change. Each moved method must keep its exact event name and parameter keys. For example, reportModifyBindSmsVerifyResult becomes event_intermodal_sdk_modify_bind_sms_verify_result with result and reason. Any helpers the moved methods rely on, such as isSvip or account and SDK lookups, need their imports brought across too. Once every caller has switched, I'll check whether EventReporter2 has any remaining users before deciding what to do with it.

Call sites change only their import and class name. Arguments, ordering and callback structure stay the same, including the loading/hideStatus handling and the null-view guard. A test should pin down that the bind-phone and modify-verify paths emit the same event names, with the same result, reason, isModify and from values, as before, on both success and failure.